Throughout the app, SharedPreferences files such as "QzAppInfo" are opened with a bare 0 as the mode argument. Readers can't tell what that number means without looking it up. Every call should state the intended private mode by name, so the code is clearer and consistent, with behaviour unchanged.

In HealthInfoFragment's logout path, the fragment reads passportId2 from getActivity().getSharedPreferences("QzAppInfo", 0) and hands it to LogoutTask. The same literal 0 shows up in many other places: UpdateManager, NotificationService, LoginActivity, the xmpp sync tasks, UpdateHandler, QZAPPApplication, and the gesture and per-user preference code. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. Files keep the same names and access, and stored keys like passportId and passportId2 read exactly as before. The point is readability and consistency.

Classes that extend Context, such as activities and the Application, can use MODE_PRIVATE directly. Fragments, Runnables and Handlers need Context.MODE_PRIVATE and may need an android.content.Context import, as this fragment does. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. No behavioural test is required beyond confirming it compiles and that login and logout still read the stored passport ids.